The app logs through a `Logger2` helper imported from an `unnamed` package. Its call shapes are inconsistent: `f`, `tag`, `instance.tag`, and `Companion.tag(...).debug`. Logging should go through the standard Timber library everywhere, keeping the "IOBOX" tag and the same messages and levels, so the codebase depends on a recognised library.

In this activity, `initData` reads the `ConnectTcpKey` extra and logs it at info level through `Logger2.f("IOBOX").i(...)`, with a `%s` format argument. Elsewhere in the project the same logger is reached as `Logger2.tag`, `Logger2.instance.tag`, or, from Java, `Logger2.Companion.tag(...).debug`. The `unnamed` package name is unclear, and it also carries things like `Intrinsics`, `CollectionsKt` and `ViewModelFactory`. Those belong under their real kotlin and androidx packages.

I'll swap the import for `timber.log.Timber` and call `Timber.tag("IOBOX").i(...)`. Timber's `i` takes format arguments, so the `%s` call stays as it is. Every other file using Logger2 needs the same swap, with `debug` becoming `d`. Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these messages go nowhere. A test should confirm that the "IOBOX" tag and the connectKey message reach the planted tree.